The headband screen tests leave parts of the step detail and sleep screens unchecked. The step detail chart is tested for its weekly and daily views but not its yearly view, and the sleep screen's third page, the week chart of hours slept and sleep efficiency, is never checked. The sleep page 1 duration assertions also expect a plain newline between hours and minutes, which may not match the text the page shows. I want the tests to cover the yearly chart and the week chart, and to expect the exact text the page displays.

In the step detail part of the test, I check that the weekly chart has seven points, with today's 4000 steps on today's weekday. I then switch to the daily view and check the 96 quarter-hour points, and finally pick a calendar date. The yearly tab, hb_step_detail_yearly, is never clicked, so a broken month aggregation would go unnoticed. I will add a step after the daily check. It clicks yearly, waits until the series has 12 items and the point at the current Calendar.MONTH is 4000, then clicks daily again. Going back to daily matters, because the calendar-pick section that follows probably assumes the daily view is showing. The month index works directly as the x position since Calendar.MONTH counts from zero. The check only holds if today's 4000 steps are the only step data in the current month, which is true for this fixture.

On the sleep side, the fixture is one night. It starts at 22:00 yesterday and ends at 05:20 today, with 20 sample bytes of four 5-minute codes each: 10 all deep, 6 all light and 4 all awake. That gives 440 minutes in bed and 360 minutes asleep. Page 1 already asserts "7h 20min" and "6h 0min". For the deep, light and disrupt times the test expects "3h\n20min" and so on, but the page probably writes a carriage return before the line feed. I will change the three expectations to "\r\n" so they match what is displayed and don't normalize it away. I will also reword the fixture comment, because the current wording, "samples bytes … four 5-minute codes a byte", is hard to follow.

Page 3 has no coverage. Its chart factory keeps the hours series in a field named stepSeries and the efficiency series in calorieSeries. The names are unclear for a sleep chart, but they are what ReflectionHelpers has to read, so I will use them as they are. The x position is the night's weekday minus one. That matches how the weekly step check already indexes, with Sunday at zero.

The main edge case is the week boundary. The night belongs to yesterday's date. If yesterday was a Saturday, today is Sunday and the current week chart no longer contains that night. In that case I click hb_sleep_page3_previousiv once so the chart shows the previous week. I assume here that the week starts on Sunday, as the step chart's indexing suggests. On any other day, yesterday is still in the current week and no navigation is needed.

Loading is asynchronous. I will wait until the hours series has more than x items and a positive value at x. Only then will I assert hours as 440/60 and efficiency as 360*100/440, each within 0.001. These fractions come straight from the fixture's in-bed and slept minutes, so the tests pin down both the unit (hours, not minutes) and the efficiency formula (slept over in-bed, as a percentage).

Since Calendar is now used in several places, I will import java.util.Calendar rather than keep the fully qualified name in the weekly check. Nothing else in this file needs to change. The page 2 loop and the refresh dialog check that follow stay as they are. The new page 3 block sits between them and doesn't depend on the page 2 tab state.